The runtime support types that the message classes depend on (the message interface and its builder, the reader, the writer, the extension registry, the missing-field exception, the debug printer, the field printer and the message support helpers) have moved to new packages. TripEstimation and the other message classes still refer to them by their old fully qualified names, so they no longer compile against the runtime. Every message class should point at the new locations. The wire format, required-field checks and debug output must stay exactly as they are, because these classes encode and decode live traffic.

TripEstimation never imports its runtime types. It spells each one out in full at every use: `app.wire.Message` and `app.wire.Message.MessageBuilder` on the class and its Builder, `app.debug.DebugPrinter` and `app.printing.FieldPrinter` in `appendFields`, `app.encoding.Writer` in `writeTo`, and `app.wire.Reader` and `app.wire.ExtensionRegistry` in `readField` and `mergeUnknown`. It also throws `app.wire.MissingFieldException` for each required field and delegates to `app.wire.MessageSupport` for unknown fields. Those packages no longer hold these types, so the class cannot build until each reference is updated.

The new locations do not follow one rule, so I have to map each type on its own. Message, MessageBuilder, Reader, ExtensionRegistry and MissingFieldException go to `codec`. DebugPrinter goes to `debug`, FieldPrinter to `printing`, and Writer to `output`. MessageSupport goes to `wire`, not to `codec`, so `printUnknown` and `mergeUnknown` have to call `wire.MessageSupport`. A blanket replace of `app.wire.` with `codec.` would get MessageSupport wrong. Some references keep their current packages: `app.registry.ItemGroup` in `appendFields`, the `app.protocol.Money` and `app.protocol.Identifier` class literals, the existing imports such as `app.protocol.PaymentCategory`, and the `androidx.fragment.app.a_2.j` helper used for the "does not extends" message. Those stay as they are.

I could add imports and drop the qualifiers instead. I'll keep the fully qualified form, because every message class is written that way. Short names like Reader, Writer and Message also invite clashes with other types, and a qualified name avoids them. Keeping the same shape makes this a pure rename, so each change is easy to check by eye, and the same mechanical edit works across every message class.

Behaviour must not move at all. `writeTo` still checks `defaultsClass` the same way and writes id 990 under tag 1. It still checks cost, costType, tariffId, routeIndex and priceMultiplier for null before writing each one. costType is still written by its `code`, and the boxed routeIndex and priceMultiplier are still unboxed only after their null checks. `readField` and the field printer calls, with their tags and starred names, are untouched apart from the parameter types.

The same edit is needed in UpdatePaymentMessage (id 250), AssignOfferRequest (id 524), CouponTemplate (id 267) and the other message classes that reference these packages. Each needs the same mapping, including MessageSupport going to `wire`. I still need to search the project for anything else using the old names. Likely candidates are registries or factories that build messages through the builder interface, and any code that catches the old exception type. Those call sites need to move too, or they will no longer compile against the runtime.

For tests, compiling every message class against the moved runtime is the first gate. Beyond that, a round trip should encode a fully populated TripEstimation and decode it back. It should confirm that the tag-1 id, the enum code under tag 3, the repeated payment method types under tag 4 and the double under tag 7 come back unchanged. A test that leaves one required field null should expect the exception from `codec`, and any existing test that expects the old type needs updating. A `toString` check on a populated instance would confirm the debug output, field names and required markers are the same as before.